When a very unstable flux rift collapses, nearby players are not reliably given Flux Taint. The collapse burst should apply the real Flux Taint effect to living targets, and a test should confirm that a player standing next to such a collapse ends up carrying it.

Right now RiftSetup hooks the aura trigger to openRift, but it never gives RiftEvents a payload implementation. So the collapse burst probably falls back to a default Flux Taint payload, which may not be the mod's own effect. The fix is to register a RiftPayloads subclass through RiftEvents.setPayloads. It overrides only applyFluxTaint and sends the call to TaintEffects.applyFluxTaint with the seconds turned into ticks (times 20) and amplifier 0. I override only this one method so the other payloads keep their defaults. I avoid reimplementing the effect inside the rift package so that taint logic stays in one place.

The test in TaintJobsTest teleports the player to a fixed spot and summons a collapsing rift of size 4 one block away with stability -50.0. It waits 3 ticks and then reads the player's entity data. It checks for the "exthaum:thaum_flux_taint" effect id, and prints the full output when the check fails so the cause can be seen.